When loading subcategories fails, the screen gives no feedback. A null result leaves the loader spinning forever. A network failure or a server error just hides the loader and shows an empty screen. Users should see an error state in each case so they know something went wrong.

In SubCategoryPresenter, the callback passed to repository.getSubCateogries handles success properly: it hides the loader and passes the categories to setCategoreyDate. The other paths do little. When onSuccess gets null categories, the branch is empty, so the loading indicator never goes away. onFailure and onServerError only call hideLoading, so the user sees a blank screen with no explanation. The view already exposes showNetworkError and showAnotherError, so I can reuse those instead of adding new view methods.

I'll map onFailure to showNetworkError, since it probably signals a connectivity problem. onServerError and the null-result case become showAnotherError, because neither is a network issue. Every path calls hideLoading before showing the error. The existing comments get updated to describe the new behavior. A test with a mocked view should check, for each of the three callbacks, that hideLoading and the matching error method are called, and that setCategoreyDate is not called when the result is null.